The application class and several dialog and bottom-sheet fragments implement an injector-provider interface with an unclear name whose only method is `m()`. They should use Dagger's standard `HasAndroidInjector` contract so injection hosts are recognizable and work with Dagger's usual lookup.

Today `Braneren` extends `MultiDexApplication` and implements `qi.qlNx0DiGYsDzmM5nyJ1I`, overriding `m()` to return the injected `androidInjector` field, whose type is `upSjVUx8xoBZkN32Z002<Object>`. `HelpSupportDialogFragment`, `OnBoardingDialogFragment` and `SignUpSignInBottomSheet` follow the same pattern. The return type is already `dagger.android.AndroidInjector`. So the interface is probably just `HasAndroidInjector` under a name that hides its role. Dagger's `AndroidSupportInjection` walks parents looking for `HasAndroidInjector`, so the standard interface is the contract it expects.

I swap the import and the `implements` clause in each host and rename `m()` to `androidInjector()`. Method bodies stay as they are, and the field type and its import stay untouched. Any other class implementing the old interface, or calling `m()`, still needs a look. A test should confirm that a fragment nested under these hosts still gets its members injected.